When several MultiThreadAdjustRestBandwidthTask instances run at once, they share the record of already-adjusted trails without any coordination. The set can become corrupted, and two tasks can both adjust the same trail, so its rest bandwidth receives chgValue twice. Each trail should be adjusted at most once, however many threads process overlapping trail lists.

Right now adjustedSet is a static plain HashSet shared by every task. In call(), each trailId is checked with isValidRetiveRes and then with !adjustedSet.contains. If both pass, the rest bandwidth is increased by chgValue and only afterwards is the trail added to the set. That is a check-then-act race: two threads can both see contains return false and both apply the increment. On top of that, concurrent add calls on an unsynchronized HashSet can corrupt its internal state.

I'll wrap the set with Collections.synchronizedSet and use the boolean result of add as the claim. Since add is atomic on the synchronized set, only one thread gets true for a given trail, which folds the check and the mark into one operation. The alternative of keeping contains plus a separate add would still need an external lock. One consequence is that a trail is now marked before its bandwidth is updated. That doesn't matter here, because nothing reads the set mid-update. The read-modify-write on RestBandwidth itself is only safe when the claim guarantees a single writer per trail. If other code touches those objects concurrently, that still needs a look. A test should run several tasks over overlapping lists and assert that each trail's bandwidth changes by exactly chgValue.